Several Robolectric UI tests each repeat the same seven-line login dance before they can reach the part of the app they actually test. Logging in should be one reusable step, so the tests stay short and a change to the login flow has to be fixed in only one place.

In SettingsTest, the settings() helper starts OnboardingActivity through AppDriver.launch. It types the email and password into login_email and login_password and clicks login_button. It then waits for a started activity, follows it, and waits until the screen shows "Living room camera". WebViewTest and InsuranceTest copy this sequence word for word. I'm moving it into a static factory, AppDriver.logIn(email, password, expectedText), that returns a driver already sitting on the home screen. I'm choosing a method on AppDriver rather than a shared base test class because the tests already use AppDriver as their entry point and don't inherit from anything common.

logIn has to keep both waitUntil assertions, so a failed login still fails loudly instead of running on against the wrong screen. With the call gone, the OnboardingActivity import in each test is unused and comes out. assertTrue and shadowOf may now be unused in some files too, which needs a check. The existing tests that go through Settings, Help and Insurance are what pin down the new helper's behaviour.